FlagValue, like several sibling parcelables, serializes itself through a helper whose method names are opaque (G, n, I) and extends a base class from an unclear package. It should use the standard, readable safe-parcel writer API and base class, so the write path is understandable and maintainable.

Today writeToParcel calls q1_2.G(parcel, 20293) to open an object header and keep its position. It then calls q1_2.n to write the boolean flag as field 1, and q1_2.I to close the header at that position. The class extends kc.AutoSafeParcelable. The behaviour is probably correct, but nothing in these names says what they do. I want to move to SafeParcelWriter and AbstractSafeParcelable from the common safeparcel package. The mapping is beginObjectHeader, writeBoolean and finishObjectHeader. The other parcelables are moving the same way, so doing FlagValue by itself would leave two styles in use.

The field number has to stay 1, because the comment says SdkSessions, the CREATOR, reads it from that number. The header position has to be passed back unchanged to the finishing call. I still need to check that the new beginObjectHeader writes the same header marker that the old call passed explicitly as 20293. Otherwise parcels would no longer match what the reader expects. A round-trip test should write a FlagValue to a Parcel, read it back through CREATOR, and check that flag survives for both true and false.